Two tests, the career-progress one and the trial one, each spell out the same long key-and-wait sequence to get from the world reel into a race. When the menu flow changes, both copies must be fixed in step. I want that route written once and shared by both tests.

Today each test presses fire (key -5) and waits to reach screen 65 within 200. It then ticks 5, presses fire again and waits for 66 within 400. While still on 66 it presses fire and ticks, at most 6 times, to get past the stage's notices. Finally it waits for 54, the race, within 400. The step counts and bounds are identical in both tests. The only difference is that the trial test ticks 5 before starting, and that call stays in that test.

I'll move the sequence into Host, next to reach and key, as a method that returns a boolean. It stops and returns false at the first reach that fails, and otherwise returns the result of reaching 54. That matches how reach already reports success. Callers keep their own assertTrue rather than the helper asserting internally. The cost is that a failure no longer shows which screen was missed, which is acceptable. Both tests must still arrive on 54 so their later checks, such as cellCleared, work as before.